Several parts of TaggedHolder are hard to read or carry dead code. Names do not match what they hold: a constructor argument called objects is a single instance, the d_2 argument called fragment holds URL and header parts, a loop variable called head walks every group, and measurement locals are called workflow2 and notPopulated. One CardView accessor has a stray 2 on its name. The location paths read a stub constant they never use and cast to a proxy type they do not need. A comment only guesses at GroupEntry linking. Behaviour must stay the same.

TaggedHolder is a multi-purpose holder keyed by kind, and much of its meaning comes from names. Several of those names now mislead. The kind 13 constructor takes a single object, checks it with Require.notNull, and stores it in second next to a fresh ArrayList. Calling that argument objects suggests a collection, so I am renaming it instance. The two kind 28 constructors take an androidx.fragment.app.d_2 whose a is cast to Url and whose b is cast to HeaderSet. That is a bundle of request parts, not a fragment, so the argument becomes requestParts. The one that also takes an int extra still delegates to the single-argument one and then sets kind to 28 again, and I am leaving that as it is.

In removeLast, the variable called head starts at the sentinel stored in first, then moves to prev on every pass and is compared against the sentinel each time. It is the entry under inspection, not the head, so I am calling it entry. That matches the name already used in the neighbouring method that relinks entries. The loop does not change: it returns the first value it pops and unlinks empty groups, removing them from the map in second and calling offer() on their PoolKey. In that neighbouring method, the comment says a new GroupEntry's prev and next "presumably" point to itself. Before I make it a plain statement, I need to check the GroupEntry constructor to confirm it really self-links. If it does not, the unlink-then-relink step would fail on a new entry, and the comment should not claim otherwise.

In evaluate, workflow2 is the clone of workflow.event taken before each rule runs, and notPopulated is the rule's result. I am renaming them eventCopy and result. The existing comment already calls it the copy, and the result variable in the second loop over the TreeMap in second is already named result, so the two loops will read alike. The condition that restores the copy when typeSwitch is 2 or -1 stays exactly as it is.

The CardView accessor getPreventCornerOverlap2 just forwards to CardView.getPreventCornerOverlap on second. The 2 suffix carries no meaning. I am dropping it, which means every caller in the project has to be updated to the new name. I also need to confirm that the plain name does not clash with, or silently start overriding, a method in Delegate or another interface this class implements. Probably it is the name such an interface expects, but that still needs a look.

In both location paths, the one using transaction 92 and the one using transaction 87, there is a local stubCode read from CancelTokenStub.code and never used. The only effect of that read could be initialising the stub class, and nothing afterwards relies on it. The CancelToken handling uses queryLocalInterface and the ICancelToken descriptor instead. So I am dropping the read along with the CancelTokenStub import. The same paths cast client.getService() to LocationServiceProxy and then assign it to a uc_2. I am dropping the cast and its import, but only if getService() on LocationClient is declared to return a uc_2 or a subtype. Otherwise the assignment will not compile, so I have to check that return type first.

Since all of this is meant to keep behaviour identical, tests should pin down the following. removeLast returns the last value added to the least recently used group that still holds values, and returns null with no groups. Adding to a brand-new group and then removing from it works. evaluate keeps the pre-rule copy of the event exactly when the rule result is not a g_2 or maps to 2. Both location paths still hand a null cancel token to CancelForwarder when the reply carries no binder. Finally, the renamed corner-overlap accessor still reports the CardView's setting.